MyCollectActivity has naming slips that make it harder to read and maintain. The field holding the list's adapter is named CollectAdapter, the same as its class, so every call on it reads like a static call on the type. The delete handler keeps the server's "result" flag in a local misspelled as resulet. The same misspellings and typos turn up in other screens of the app. These should be cleaned up to match normal Java naming and correct spelling, with no change to behaviour: deleting, refreshing and paging the collection list must work exactly as they do now.

In MyCollectActivity the adapter field is declared as `private CollectAdapter CollectAdapter`. It is created in setup with `new CollectAdapter(MyCollectActivity.this)` and passed to `mListView.setAdapter`. The load callback then calls `cleanData`, `setData` and `notifyDataSetChanged` on it for the first page, for an empty first page and for later pages. Java resolves these calls to the field, so the code works. But a reader cannot tell the instance from the type, and the constructor line is confusing to read. In the delete handler, the parsed `jsonObject.getBoolean("result")` goes into a local called `resulet`, which decides between calling `loadData(0)` with a "删除成功" toast and the failure branch.

The fix is a plain rename. The field becomes `collectAdapter` and the local becomes `result`. I keep the field rather than reaching for a local or a getter, because the load callback needs it long after setup. Before naming the local `result` I check for a clash: the load callback already has a parameter named `result` that it assigns to `favorResult`. That is in a different callback, so the two scopes do not overlap and nothing is shadowed. Every use of the adapter field has to change together, both setup lines and all the calls in the load branches, or the class will not compile. That makes the compiler a good check that I caught them all.

The same kind of cleanup applies elsewhere in the app. CommentActivity has a `commentResulet` field, a `resulet` local and a `postion` parameter. WebViewActivity has another `resulet`. HomePageFragment has `popGirdView`, and its inflated view is named `contactsLayout`, which does not fit a home page. I am renaming identifiers only. The layout resource `R.layout.frg_hompage` and the user-facing strings stay as they are.

Since nothing here changes behaviour, no new unit test is needed. The real checks are that the project compiles and that the collection screen still behaves as before. On the collection list: first load and pull-to-refresh replace the list, an empty first page clears it, loading more pages appends, and deleting reloads from cursor 0 and shows the toast.